The welcome-screen and guest-login test steps exist only as private helpers in WelcomeTest. FacebookTest repeats the same launch/login/idle and terms-accept sequence inline, and the new social-profile tests need it too. These steps should be shared by every test class so the flows stay consistent and don't drift.

WelcomeTest keeps two private helpers. welcome() launches, calls CaramelActivity.login() and idles. guestLogin(agree) clicks the guest button, performs the click on the "terms.guestlogin" popup, and answers the dialog with positive or negative. FacebookTest copies the same launch/login/idle sequence in facebookButton, and the whole guest-accept sequence in the mapping test. The coming profile tests would have to copy it again. Since every test class already extends Host, the natural place for both steps is Host, as protected methods. I'm not adding a separate utility class or making WelcomeTest a base class.

In this file that means deleting the two private methods. The callers keep resolving to the inherited versions with the same names and signatures, so no test body changes. Host now needs the DialogInterface import for guestLogin. WelcomeTest may still use DialogInterface elsewhere, so its import needs a look before I remove it.

FacebookTest should switch to the shared helpers. The existing WelcomeTest tests should keep passing unchanged, because they pin down that the behaviour is identical.